Choosing or clearing a picture in the picture chooser sends out a background-image dialog object as its bus event, not a plain record of the picture change. Listeners should receive an event carrying just the chosen file name, or an empty name when cleared, and the element it belongs to.

Today PictureChooser publishes new BackgroundImageDialog(fileName, element) when the picker returns a file and an element is attached. clearPicture publishes the same type with "" whenever an element is set. Using a dialog class as the bus payload ties every subscriber to that dialog type. I'll publish a small data event with the same two arguments, file name and element, so the call shape stays as it is. The guards stay the same: nothing is sent on cancel, and nothing is sent when no element is attached. I'll also update the class comment.

PictureView.clearPicture now publishes its own removal event rather than ElementHolder. clearPicture here calls view.clearPicture2 before publishing, so I need to check whether that path also goes through clearPicture, which would mean two events per clear. Every subscriber to BackgroundImageDialog has to move to the new type, and I still need to look at those. Tests should pin down that choosing a file publishes exactly one event with that file name and element. Cancelling, or having no element attached, should publish nothing. Clearing should publish an empty name for the element.